The list slice operation does not handle a negative start argument. In JavaScript, a negative start counts back from the end of the list, so `slice(-2)` should return the last two items. Scripts that rely on this can currently break. Slice should follow that rule.

`sliceList` already clamps the exclusive end to 0..size. It passes `start` straight into `list.slice(start until end)`, though. A negative start gives a range that begins below zero, and Kotlin's slice rejects that index whenever the range is non-empty. It does not count back from the end. I'll turn a negative start into `list.size + start` and floor it at zero, so a start far below the size takes the whole list. A non-negative start stays as it is. A start past the end already gives an empty range because the end is clamped, so it needs no extra handling.

The same slice logic sits in `ListOperationCoroutine` case 0. It needs the same fix and comment update there, or the two paths will disagree. The comments above each copy describe start as not clamped, so they need rewording too. Tests should check three cases on a five-item list: start -2 with no end gives the last two items, start -10 gives all five, and the existing (1, 9) case still gives items 1 to 4.